The snapshot volume's "date and time not set" marker is a BigInteger, but snapshot times are Long values. Comparing them never matches, and callers have to convert types. The marker should have the same type as the snapshot date and time values.

SnapshotVolume declares SNAPSHOT_DATE_AND_TIME_NOT_SET as a BigInteger built from the string "-62170164000000". Its Javadoc already warns to compare it with equals rather than ==. If the snapshot's date and time is carried as a Long, then Long.equals(BigInteger) is always false, so the unset case is silently missed. I'm retyping the constant as Long.valueOf(-62170164000000L) and keeping the same numeric value, so the meaning does not change. I'm also dropping the now-unused java.math.BigInteger import and updating the comment to say Long.

I'm keeping it boxed rather than making it a primitive long because the existing comment and callers treat it as an object compared with equals. The warning still holds, since that value is outside Long's small-value cache, so == would fail. I still need to look at the getter's return type and at any caller that passes the constant to BigInteger methods, because those would stop compiling. A test should check that a Long holding -62170164000000 equals the constant.